This renderer builds its layout sizing through calls like `androidx.compose.foundation.layout.c.f(...)` and `c.j(...)`. The name says nothing about what each call does. A reader has to already know that one makes a modifier fill the available width and the other caps a section's height, and that is easy to misread or break during edits.

The same pattern appears across many other screens: trip content, filter sheets, event summaries, and transport cards. I want every sizing call to read by its purpose, such as fill width, cap height, fixed size, width or height. Layout behaviour must stay exactly as it is today.

Today the quotation header renderer reaches sizing helpers through a single-letter holder, `androidx.compose.foundation.layout.c`, with single-letter members. It uses `f(1.0f, modifier)` for the summary rows, the card wrapper, the space-between row, the transport row and the padded full-width modifier. It uses `j(modifier, 0.0f, 1500f, 1)` for the four visible sections, variants 5 through 8. The existing comment there explains that height is bounded to at most 1500 so the section can sit inside a scrolling parent. Without that comment, nothing at the call site says that `j` is a height bound or that `f` fills width. The call sites are correct; they are just opaque.

I want named entry points on a `SizeModifiers` holder: `fillMaxWidth`, `heightIn`, `size`, `width`, `height` and `widthIn`. The other changed files use the last four. Each call site then states its purpose. These are renames, not behaviour changes. Each new function has to wrap the same underlying call with the same semantics, so every layout stays pixel-identical.

I could instead rewrite each site in idiomatic extension style on the modifier. That would also reorder the arguments. `fillMaxWidth` takes the fraction first and the modifier second. `heightIn` takes the modifier first, then min, max and a trailing `1` that is probably a defaults mask. Reordering by hand across dozens of sites is where a min/max swap or a dropped fraction would slip in. Keeping the exact argument order and only swapping the callee makes each edit mechanical and easy to check. The argument shapes stay 1.0f-plus-modifier and modifier-plus-0.0f-plus-1500f-plus-1.

A sweep only helps if it is complete. The trip content, filter sheet, event summary and transport card code carry the same pattern, including `p`, `t`, `h` and `v`. Those map to size, width, height and widthIn. If I stop at this file, the codebase ends up mixing two spellings for the same thing. Further files probably still need the same pass, and I should search for remaining `layout.c.` references afterwards. I also need to verify that each letter maps to the intended function, especially `t` versus `h`. Confusing width with height on a spacer would compile fine and silently change spacing. `v` is the `widthIn` cap used with the 250 max text width in the trip card.

I need to get a few edge cases right. The trailing `1` on `heightIn` must be preserved, so the unspecified bound keeps its default. The lower bound stays 0.0f and the upper bound stays 1500f. In the card call, the modifier position within `AppKit.card`'s argument list must not shift. The skipping check guarded by `(changed and 0x51) == 16` is untouched and should stay that way.

For tests, I would pin down layout results rather than call names. Summary rows and the transport row should measure at the parent's full width. Each of the sections for variants 5 to 8 should not exceed 1500 in height when given unbounded constraints inside a scroll container. Spacers on other screens should keep their width or height axis. A screenshot comparison of the quotation header before and after would catch any accidental argument mix-up.